The identity form step has no way to show progress while the form is being sent. It also has no common way to build its text inputs from its view. Users should see a loading dialog during submission, and that dialog should come back if the screen's view is re-attached in the meantime.

Today IdentityFormStep is only a holder of presenter fields such as emailInput. Every field starts null, and IdentityStep.createPresenter fills each one after construction. Nothing on the step represents the in-progress send. Each text input is built from outside by calling new InputPresenter(this, accessor) directly. I'll add a LoadingDialog owned by the step and create it eagerly as a final field, since it depends only on the step itself and needs no later wiring. Its job is to remember the data while it is shown and to re-show it on onViewAttached. Because of that, a rotation or view swap mid-send won't lose the dialog.

I'll also add createInput(Function accessor), so that IdentityStep can build inputs through the step with accessors like ValueMapper kinds 14–23. That keeps the InputPresenter's parent consistent. There is an edge case to keep in mind. When the dialog is re-shown after attach, LoadingDialog calls show(data, null), so the dialog becomes non-cancelable. Its cancel listener would also call a null Runnable, which probably doesn't matter because cancelling is disabled. IdentityStep.createPresenter and the action bindings that trigger show and hide still need checking. A test should confirm that createInput returns a presenter bound to this step, and that the dialog survives detach and re-attach while it is showing.